The network failure callbacks in ShopCartFragment name their exception parameter `s`. Elsewhere that letter is used for strings, so the name misleads anyone reading the error logging. Give the parameter a descriptive name, in step with the naming cleanup in the other fragments and utilities. Behaviour must stay exactly the same.

ShopCartFragment has two anonymous callbacks with a `sendFail(ExceptionType s, LoadingAndRetryManager retryManager)` override. One belongs to the cart delete request and one to the cart index request. Each only logs `s.getDetail()`, under the tags "1" and "123". A single letter for an exception is unclear, and the same cleanup is happening in PersonageFragment, ConvertDoubleUtils, ChangeVipDialog and InformationFragment. I'll rename the parameter to `exceptionType`, which matches its type and how it is used.

Renaming a parameter is purely local. The override signature still matches the interface, because Java ignores parameter names for overriding, so nothing outside these two methods has to change. I'll keep the log tags and messages as they are, including the odd "sss" prefix, so log output stays identical. The only check needed is that the file compiles and that no other use of `s` inside those callbacks was missed.